A test in AZ3BGTestFSMTest ends right after the bitrate is reset, by clicking DISCONNECT while the test run is probably still active. The test should close out the run properly first: abort it, continue, and dismiss the failure prompt. Only then should it disconnect and check that the frame shows DISCONNECTED and that START TEST is disabled.

Right now the test goes straight from the finally block that calls SimulatedCanBus.setBitrate(125000) to clicking DISCONNECT on the EDT. Then it asserts that the frame shows "DISCONNECTED" and that "START TEST" is disabled. The earlier part of the test likely leaves the FSM mid-run or waiting. Disconnecting from that state skips the normal teardown, so the final state can depend on how the FSM handles a disconnect during a run rather than after one. That makes the assertion fragile.

I'll drive the UI the way a user would. On the EDT I click frame.btnAbort and then the "CONTINUE" button. Next I use waitFor to wait until a PromptMessageFrame is visible, which is the failure prompt. I click its getReturnBtn(), and only after that click "DISCONNECT". Waiting on the prompt's visibility avoids a race with the asynchronous abort. The final assertion stays unchanged, so it now pins down that a run which was aborted, had its failure prompt acknowledged, and was then disconnected ends in DISCONNECTED with START TEST disabled.